Zero-argument callbacks across the app implement a project-local interface with an unclear name, bz5, whose single method is e(). Other code, and readers, expect Kotlin's standard zero-argument function type. These callbacks should be standard Function0 values, so they interoperate directly and read clearly.

NavigateNextAction is an AdaptedFunctionReference bound to a BackgroundActivity. It implements bz5 and does its work in e(): each call builds a NavigateNextCoroutine and launches it through BuildersKt.launch. Nothing in the body depends on bz5 specifically. It is only the zero-argument callback contract. Function0 with invoke() is the standard form of that contract. So I switch the implemented interface to Function0, rename e() to invoke(), replace the bz5 import with kotlin.jvm.functions.Function0, and leave the body as it is. A cheaper option is to keep bz5 and add an adapter wherever a Function0 is needed. That would leave two parallel callback types, so I am not doing it.

This only works if every implementer and consumer moves together. Other classes such as ProviderFactory, SourceValueProvider and ConditionalSupplier get the same change. Casts and parameter types like the ones in AccountDeleteScreenKt and ThisOrThatKt become Function0. Any call sites still using .e() on these objects need a look. A test should invoke a NavigateNextAction through Function0.invoke and confirm it still launches a coroutine on each call. It should also confirm that a null receiver still throws NullPointerException before any launch.